The stream-spec resolution in DispatchTask, resolveStreamSpecs and the setSurfaceManager setter that feeds it, is written against opaque type and member names such as E_2, y_2, n_2, Q0_2, C0_2, U_2, e(), l(), n() and b. A reader cannot tell what a camera info, a config, a stream spec or a surface combination is without tracing each one elsewhere. I want this path and its test to use descriptive names for the camera info, configs, dynamic range, surface config, stream spec and surface manager. Behaviour must stay exactly the same, so the code becomes reviewable and maintainable.

Right now resolveStreamSpecs makes two passes. First it walks the already-attached use cases. For each it pulls the attached stream spec and resolution, failing with an IllegalArgumentException if either is null. It then looks up the camera's supported combination through the surface manager's map field b and turns format, size and dynamic range into a surface config. Finally it builds an attached-surface record from the use case's config options. Second, it merges configs for the new use cases and sorts their supported sizes with a resolver built from the sensor rect, which may fail with a NullPointerException, leaving the size null. It then asks the combination for suggested specs. None of this is wrong, but every name involved is opaque. The camera id comes from e(), the input format from l(), the dynamic range from n(), and options come through a generic e(key, default) with keys like Y0_2.x/y/z.

What I need is a rename across the types these calls reach. E_2 becomes CameraInfoInternal, with getCameraId and getSensorRect. y_2 becomes ReadableConfig with retrieveOption. n_2 becomes StreamSpec, whose FRAME_RATE_RANGE_UNSPECIFIED constant replaces n_2.h. L0_2 becomes DynamicRange. Q0_2 becomes SurfaceConfig, and its nested ConfigSource holds CAPTURE_SESSION_TABLES. C0_2 becomes SupportedSurfaceCombination, with getUpdatedSurfaceSizeDefinitionByFormat and getSuggestedStreamSpecifications. U_2 becomes Camera2DeviceSurfaceManager, with cameraSupportedSurfaceCombinationMap. Y0_2 becomes UseCaseConfig, carrying OPTION_SESSION_TYPE, OPTION_TARGET_FRAME_RATE, OPTION_IS_STRICT_FRAME_RATE_REQUIRED and getCaptureType. A handful of helpers get renamed too: e_2 to AttachedSurfaceInfo, o_2 to SurfaceSizeDefinition, u_2 to SupportedOutputSizesSorter, p_2.g to TransformUtils.rectToSize, d_2.K to StreamSharing.getCaptureTypes, and a_2.X to transformSurfaceConfig.

I considered adding thin wrapper functions inside DispatchTask that give meaningful names while leaving the underlying types alone. That would leave two vocabularies in play and keep the test unreadable. Renaming at the declarations means every caller sees the real meaning. Those declarations live in other files, so they have to change in lockstep. So do the imports here, including v.SupportedSurfaceCombination and the I.* imports.

I am deliberately not touching things whose meaning I cannot yet pin down with confidence. That covers R0_2, Z0_2, b1_2, w_2.a, N.g_2.v/z, N.f_2, N.k and X_2, and the streamSpec.c / streamSpec.f fields. Those stay as they are. The control flow also stays the same: the null checks with their messages, the checkState calls and their message text, the NullPointerException catch around the sensor rect, and the capture-type-2 flag. The casts to Int, Range and Boolean around retrieveOption remain as well.

The main risk is a rename that silently maps to a different member. For example, the three option keys must keep their x, y and z correspondence: session type with default 0, target frame rate defaulting to the unspecified range, and strict-frame-rate with default false. Both the attached loop and the new-use-case path must go through the same cameraSupportedSurfaceCombinationMap. setSurfaceManager's parameter type must match what the context casts expect, or the checkNotNull cast would fail at runtime.

The existing DispatchTaskTest needs updating to construct the renamed types. It should still assert two things. First, the result's key set contains both the attached and the added use case. Second, the added use case's StreamSpec resolves to 640×480 from the camera's 640×480 sensor rect. That pins down that the renaming left the resolution path behaving as before.